Merge Object no longer builds against the current point and vector classes, because it still calls their old accessor and addition method names. Merging two bodies must keep working: the survivor should end at the mass-weighted position and velocity of the pair.

The action builds the merged state in place. It scales the merged body's position by merged.getMass() / toMass and the parent's position by parent.getMass() / toMass. It then adds the merged body's coordinates to the parent's, reading them through x(), y() and z(). Velocity is handled the same way, except the final sum goes through plus(). The point class now exposes getXCoord(), getYCoord() and getZCoord(), and the vector class combines in place with add(), as the other syviDor code already uses. So I switch to those names.

I also want the velocity sum to change the parent's velocity itself, the way add() does on the position side. A sum that only returns a new vector would leave the parent's velocity merely scaled. Whether plus() behaved that way still needs a look.

I keep setMass(toMass) last, because the parent's weight reads the parent's old mass. A zero toMass is worth checking, since nothing here guards the divisions. CollisionHandler does a guarded equivalent with addScaled, but I leave this action's structure alone.

A test should merge two bodies with different masses, positions and velocities. It should check that the parent ends with the summed mass and the mass-weighted position and velocity.